Task entries already report how many times a task must be completed, but not how many times the user has actually completed it. The task list therefore cannot show progress such as "2 of 5". The server's completed count should be carried on each task, so screens can display it.

TaskDetailBean parses each task from a JSONObject with optString and optInt. It reads frequency, the number of completions required, and status, the coarse state (completed, in progress, claimed, locked). Nothing holds the count completed so far, so a progress display has no data to use. The server sends that count under the key "cmpNum". I'll store it as an int field with the same name, parse it with optInt("cmpNum") next to frequency, and expose it through a plain getter.

optInt returns 0 when the key is absent, so older responses quietly mean "none done yet", the same way frequency already behaves. I'm not adding a setter, since the other parsed fields are read-only here. The class is Serializable, and a new primitive field fits that. Whatever view shows task progress still needs a look to make use of getCmpNum. A test should parse JSON with and without cmpNum and check for the value and for 0.